The Jumper sprite's code describes its behaviour wrongly. Its class comment, field names, helper method and comments all talk about jumping and hopping: a hop counter, a jump state, a maximum jump, an advance routine. What the sprite actually does is accelerate horizontally, brake to a stop near a random target, fire two bullets from its emitter, and then speed off again. Anyone reading or changing this enemy is misled. I want the class to read as what it is, a sprite that moves and shoots, in line with the naming clean-up under way in the other enemy classes. Its behaviour must not change at all.

Today Jumper keeps four ints, phase, targetX, timer and hopCount, plus a jumpState mode and a static maxJump. Every update calls advance(). That method switches on jumpState: 1 pushes velocityX toward maxJump in the travel direction by accel, 2 pulls it toward zero by decel, and 0 leaves it alone. In phase 1, once posX plus emitter.x comes within maxJump >> 8 of targetX, the sprite resets timer and hopCount and sets jumpState to 2. In phase 2, each time timer reaches 800 and velocityX is zero, it calls emitter.launch with a random spread and increments hopCount. After two of these it sets jumpState back to 1 and moves to the next phase. Nothing in that sequence is a jump. The sprite never moves vertically; it fires bullets.

The names lie about this. maxJump is a horizontal top speed. jumpState is a movement mode. hopCount counts shots, and timer is the delay between shots. The class comment says "hops twice". The phase 1 comment says "begins jumping" where the sprite begins braking, and the phase 2 comment talks about hops. Even the local array in the constructor is called jumpImg, though it only holds the loaded frames.

I'll do a pure rename. maxJump becomes maxSpeed, jumpState becomes moveMode, timer becomes shotTimer, hopCount becomes shotCount, advance() becomes applySpeed(), and jumpImg becomes loaded. The comments get rewritten to match: the class comment says the sprite shoots twice, phase 1 says it brakes, phase 2 speaks of shots, and the method doc describes moveMode 1, 2 and 0. I considered going further, for example turning the magic mode numbers into named constants or restructuring the phases. That would widen the change and risk altering behaviour in a class with no visible tests, so plain renames stay the scope. The surrounding enemy classes are getting the same kind of treatment (Enemy's tx/t/z, EnemyShip's misnamed shotSpeed), so this keeps them consistent.

There are a few details to preserve exactly. The threshold uses maxSpeed >> 8 while targetX is shifted left by 8 and offset by maxSpeed * 40, which looks inconsistent in units. I'll keep the arithmetic untouched; a rename is not the place to fix that. The shot condition still requires both shotTimer >= 800 and velocityX == 0. The reset path still sets shotTimer and shotCount to 0, moveMode to 1, and velocityX to maxSpeed times the direction sign. Since maxSpeed is static final and private, nothing outside the class should reference it. advance() and the old fields were private too. Still, a quick search is worth it to confirm that no reflective or same-named reference exists elsewhere in the package.

Nothing else should need to change for Jumper itself. The renames are private, and applySpeed keeps the same signature and is only called from update. The other enemy files are being renamed in parallel and don't depend on these identifiers.

As for tests, a behavioural check should confirm nothing moved. After reset, velocityX should equal the max speed in the travel direction. Near the target the sprite should brake to exactly zero, and it should fire exactly twice, at least 800 ms apart and only while stopped. After the second shot it should accelerate back up and clamp at the max speed. Running the same elapsed-time sequence before and after the rename and comparing posX, velocityX and emitter launches frame by frame would pin down that the change is behaviour-neutral.